When the story settings screen is left and then returned to, the status suffix in the title bar is appended again each time, so the bar ends up reading "Story Settings (Status: Completed) (Status: Completed)". The bar should show the status exactly once, no matter how often the screen pauses and resumes. That way owners always see a clean, correct heading.

In StorySettingsDisplayActivity the code that fills the screen reads the bar's current text and concatenates " (Status: " plus the status name plus ")". That code probably runs on every resume, so once the bar already carries a status, each return stacks another copy on top. The existing test only checked endsWith("(Status: Completed)"), and a doubled suffix still passes that check, so the bug went unnoticed. My fix is to strip any existing " (Status: ..." tail from the text before appending the current status. I could keep the base label in a field or re-read it from a string resource, but stripping keeps the change local to the one place that sets the text. It also means the bar shows the new status if the status has changed between visits.

The test should reproduce the real path. So I build the activity with an explicit Intent carrying storyId, then run setup, pause and resume before checking anything. The assertion on the bar becomes an exact equality with "Story Settings (Status: Completed)", so any repeated suffix fails. The other field checks stay as they are, and the test still goes on to click resumeStory afterwards.